AdNetworkParams is read through a long list of Java-style getter and setter methods, so every adapter is cluttered with getAdView(), getMediatorExtraData() and similar calls. Maintainers want these values read and written as ordinary Kotlin properties. The ad view should still be held weakly. Listener-typed parameters should take the verification listener type.

Right now AdNetworkParams keeps its constructor values private and exposes them through explicit getters. Only adView, placementId, container and adWrapperRef also have setters. The ad view sits in a WeakReference, and getAdView() unwraps it. I am turning the plain fields into public vals and vars and deleting the trivial getters and setters. For the ad view, a bare public field would leak the WeakReference to callers. So I rename the backing field to adViewRef and expose adView as a computed property. Its getter unwraps the reference and its setter rewraps the value. Reads still return null after the object is collected, and release() clears adViewRef.

The eventListenerConfig type moves from AdEventListener to AdVerificationListener. That means verifyAd in XMediatorInterstitialAdapter must take the new listener type, and getAdView() becomes adView there. The same rename applies in the IronSource adapter and the interstitial resolver. Other callers probably need the same edits, so I still need to search the whole project for them. A test should check that adView returns null once the referent is released and that assigning a new view replaces the reference.